The host harness builds the mod's identifiers by hand. It writes the "talismansft" namespace as a literal string in two places: the creative tab lookup and the talisman item lookup. This copies knowledge the mod already owns. If the namespace or the way identifiers are built ever changes, the harness would quietly look up the wrong registry entries. It should resolve identifiers the same way the mod itself does.

Right now Host loads the entrypoint and runs its onInitialize. It then fetches the creative tab from class_7923.field_44687 using class_2960.method_60655("talismansft", "talismans"). Later it fetches the talisman item from class_7923.field_41178 using class_2960.method_60655("talismansft", "talisman_" + args[1]). The namespace string is repeated in both calls. The harness is meant to check what the mod registers, so it should ask the mod how its identifiers are formed rather than rebuild them. TalismansFT has an id(String) helper, and I'll route both lookups through it. That leaves the namespace defined in a single place.

The other option is a local constant in Host. That would still keep a second copy, separate from the mod's own helper. Once both calls go through the helper, Host no longer uses class_2960 directly, so that import goes and a TalismansFT import comes in. I should confirm that TalismansFT.id returns whatever type the registry get methods accept, probably class_2960. The mod class is loaded reflectively through Class.forName already, so a compile-time reference to it just adds a direct dependency. The printed output should not change. The tab title, its icon, its entry list, and the per-slot talisman lookup (the "offhand" argument versus the default slot) should all print the same for the same arguments. A run comparing output from before and after is the check to do.